The comments around segment downloading in the HLS proxy server mislead readers. The download client's note implies getVideoFile waits 33 s on top of the 30 s download timeout, and a comment near the single-active-download logic repeats what is already said. The comments should state the timing correctly and not repeat each other.

The Javadoc on mHttpDownloadClient says segment downloads get 30 s and that getVideoFile "waits 33 s on top of this". Read literally, that means a total of about 63 s, which is probably not what getVideoFile does. Its wait seems to be a separate, slightly longer bound that covers one segment download plus some margin. I still need to confirm this in getVideoFile. If it holds, the note should say getVideoFile waits up to 33 s for one download, so nobody tunes one timeout thinking the two add up.

In the code that starts a new download, the comment "make sure there's only one download active" already says what the block does, and the log message says it again. The second comment also claims the running item is cancelled and removed before the new one is added to the cache. That is more detail than I want to keep unless I check it, so I am dropping it rather than rewording it. No behaviour changes, so no test is needed.